Callers of the album-creation action factory have to cast its result to Action1<List<Media>> before they can call it. This is noise, and an unchecked cast hides type errors. The factory's action builders should return correctly typed actions so callers can use them without casting.

In this activity, both the normal and the secret album flows call ActionFactory.createAlbum with the same arguments except the final boolean, false in one and true in the other. Both then cast the result to Action1<List<Media>> before calling it with pair.first. The cast is only needed because the factory's declared return type is probably too loose, maybe a raw or Object type. The fix belongs in the factory signatures: make createAlbum and its sibling builders, such as createTakeAction, createHideAction and createDownloadAction, declare the action type they really produce. Then I drop the casts at every call site. MomentPageActivity does the same casting on many actions, and FeedPreviewScreen casts list elements to Media, so those need the same cleanup.

Behaviour must not change. The argument order, including moveId and the secret flag, stays exactly as it is. Compiling cleanly is the main check. A test should confirm that both album flows still call the returned action with the media list.